After the favourites (collect) screen is recreated, for example on rotation or another configuration change, it should still show a single list that loads the user's praised suits. Today a recreated screen can end up with more than one list stacked in its container, or with a list that never fills. Recreation should leave exactly one working list.

My guess is that CollectActivity adds its list content to the R.id.container view on every onCreate, whatever the saved state. If so, the system restores the old fragment or view and the activity then adds a new one on top. Two lists share the container, and the one the user sees may be the restored copy whose loading callback never arrives. I still need to look at CollectActivity to confirm this. The likely fix is to add the content only when there is no saved state, or to reuse what is already in the container, and to make sure the surviving instance starts its own load. The simpler alternative of blocking recreation through the manifest would only hide the problem.

The test needs to pin down two things. It uses Robolectric's ActivityController to set up the screen and then call recreate, after the standIns server has praised "suit-2" for the stored uid. It then idles the main looper for 1500 ms and waits until the RecyclerView at R.id.recycler_view shows "suit-2" followed by the footer. It also asserts that the R.id.container ViewGroup has exactly one child. It reads the views through controller.get() so that it checks the recreated instance and not the destroyed one.